When the desktop converter's file list converts pages, some settings never reach the converter. The "packed" choice and the output directory meant as the ISP home are lost. A page in a subfolder can also get a package name that starts with a dot. Conversions should honour these settings and produce clean package names such as "a.b".

In convlist the converter is set up through string-keyed set calls. Two of the keys look wrong. The packing flag goes under "ispackage", and the ISP home goes under "1IspHome" with a hard-coded empty string. The converter side probably matches on exact names such as "packed" and "IspHome", so both values are likely dropped without any error. That needs a look in each converter's set. I will use those names. The ISP home will be owner.dirlist.getPath(), the same path already passed as "outfilepath", so the two stay consistent.

The subfolder suffix logic checks packagename == "". That compares references. An empty name that comes from a text field or a substring is not the same object as the literal, so the check fails. The else branch then adds "." plus the folder path, which gives ".a.b". Switching to equals("") fixes this. If packagename can ever be null, this would throw, so I should check where it is assigned. A test should cover source "/src" with file "/src/a/b/x.asp" and an empty package name, expecting "a.b". It should also check that the converter receives the packed flag and the ISP home path.